In RegisterActivityTest, the busy-worker test repeats the register helper's steps of filling the password and code fields and tapping confirm. It does this by hand because the helper always waits for the app to settle. The copy can drift from the helper, and it skips the check that confirm is enabled. One shared way to tap without waiting is wanted.

Right now register(RegisterActivity, password, code) sets etPassword and etVerificationCode, asserts btnConfirm is enabled, clicks it, and then calls AppTestSupport.settle(). The test that holds the worker via holdWorker() cannot use it. It needs to idle only the main looper and assert that no activity started before busy.countDown(). So it sets both fields and clicks confirm itself, without the isEnabled assertion. I'll split the helper: a package-private tapRegister that fills the fields, asserts enabled and clicks, and register calling it and then settling. tapRegister needs no throws clause since nothing in it throws.

This matches how LoginActivityTest gets tapLogIn and LaunchActivityTest gets start(). The busy test then calls tapRegister(register, "newpass", code) and keeps ShadowLooper.idleMainLooper(). It also gains the enabled check, so the checkbox being set beforehand still has to enable confirm. Tests that call register keep settling, so they behave the same.